When a page in the web view asks to open an external app a second time with a different link, the confirmation dialog still opens the app for the first link, and probably still shows the first app's name. The user should always be asked about, and sent to, the link that was just requested. Separately, a background HTTP request stores its body in the wrong place, so the response is probably lost where it is needed.

In WebViewFragment the external-app branch builds mJumpExternalAppDialog only when it is null. The ConfirmListener captures tempUri and appName at creation, so every later request reuses the first dialog and its first uri. I want to keep reusing the dialog for repeated requests of the same uri, because pages often fire the same scheme several times and stacking dialogs would be bad. So I remember the uri the dialog was built for in a new mJumpExternalAppUri field and rebuild only when the dialog is null or the incoming uri is different by equals. Uri.equals compares the full string form, so the same link with a different query counts as new, which is what I want. The old dialog is replaced, not dismissed; I should check whether it can still be showing. A test should request two different uris in turn, confirm the second, and check that the second is opened.

In the HTTP block the body is written to the field mHttpResponse, but the code around it probably reads a local named response. I assign the body to response instead. I still need to check what else reads mHttpResponse.